The preferences helper is called AppPreferences2. The "2" suffix hints that an older version exists. That confuses readers and makes call sites look provisional. The class should be renamed AppPreferences, and every caller should refer to it by that name, with storage behaviour left unchanged.

Today the cinema list view model stores its fetched list through static calls on AppPreferences2. It writes the city code with setCurrentCinemaListCityCode(cityId) and then writes the list with setCurrentCinemaList. The same class is used for cinema lists in several listeners and callbacks, and also for the selected city, advertisement image URLs and phone history. The problem is only the name. The class comment says it uses SpCache, and nothing about the suffix explains it. I am renaming the class itself, including the self-reference in setApplication, rather than adding a thin alias or wrapper. A second name would keep the confusion alive.

Because every method is static and referenced by class name, each importer has to change its import and its call sites together. In this view model that means the import plus the two calls in the success path. The order stays the same: city code first, then list, then updateCinemas. I still need to search the whole project, including code outside the main package such as app.support, for leftover references. If nothing remains, the build compiles cleanly, and that is the main check. A quick test that saving a list and then reading it back still gives the same city code and list would confirm nothing moved.